The photo-into-video screen's binding class does not look like the project's other view bindings. It implements an interface with an unclear name and finds its views through a helper whose method name is unreadable. It also takes its layout and view ids from separate resource holder classes rather than the app's own R class. Callers that work with the standard AndroidX ViewBinding type cannot treat it as one, and the ids can drift from the real layout. The binding should behave as an ordinary AndroidX view binding that reads the app's generated resources. Its inflate and bind behaviour should stay as it is.

ActivityPhotoIntoVideoBinding holds a private ConstraintLayout root and one public final field for each view with an id in the photo-into-video layout. Its inflate method always inflates with attach set to false and calls addView itself when the caller asks to attach. bind then walks every id in a fixed order inside the labelled missingId block. For each one it assigns id first, looks the view up, casts it to the declared type, and breaks out on the first null so that the throw after the block reports that id. The lookups go through u6e5u6df_2.ۥ, and the class implements u6e5_2. Both names are unclear to me. The ids come from ResourceIds and the layout from ResourceLayouts.activityPhotoIntoVideo.

What the screen needs is for this binding to be a plain androidx.viewbinding.ViewBinding. Anything typed against that interface, such as a shared base activity or a helper that takes a binding, probably cannot accept this class as it stands. The resources should also come from com.ellerix.main.R, so that every id and the layout reference are the ones the build generates from the XML. The sibling bindings are being moved the same way. ActivityCreateOotdBinding makes the same switch of interface and lookup. ActivityCreateLongVideoBinding and ActivityPhoto2photoPromptBinding already implement ViewBinding but still take their ids from holder classes. Doing this file alongside them keeps all the bindings consistent.

I will keep the body exactly as it is and swap only the references. I could wrap the existing helper or make u6e5_2 extend ViewBinding, but that keeps an unclear layer in place for no gain. ViewBindings.findChildViewById already returns null for an absent child, which is what every null check here relies on. The cast-then-check pattern still holds with it: casting null succeeds, so a missing view still breaks to the throw. A view present under the id but of the wrong class still fails with ClassCastException. The lookup order stays the same, so the id named in the error for a layout with several missing views stays the same too.

The risky part is naming. The new references are R.id.banner2, R.id.btnDecrease, R.id.ivToselectPhoto, R.id.lottieLoading, R.id.ltLoading, R.id.vTouch and the rest. Each one must match an android:id in the layout exactly, camelCase included. ActivityCreateOotdBinding uses snake_case ids such as btn_decrease, so I cannot assume a convention and must check each id against this layout. The layout reference changes from activityPhotoIntoVideo to R.layout.activity_photo_into_video, so the file name needs the same check. The ViewBinding interface requires getRoot. The class probably already returns rootView from a method of that name, but I still need to check that it has the exact signature. The throw after the missingId block probably turns id into a resource name, and that should keep working with R ids.

The odd field comments stay accurate after this. player is a ShapeableImageView while banner2 is the PlayerView. pv2 is typed as a plain ImageView. helpTouch, vGenerate, vGray and vTouch are uncast Views. lottieLoading and ltLoading are two separate required animation views. I should also make sure that nothing else in the project still imports the old holder classes once every binding is converted, and that R is imported from com.ellerix.main.

A test should inflate the real layout, confirm that every public field is non-null, and check that getRoot is the inflated ConstraintLayout. It should confirm that the binding is assignable to ViewBinding. It should confirm that inflating with attach true adds the root to the parent, and with attach false does not. It should bind a tree missing one id and expect the failure to name that id. It should also bind a tree missing two ids and expect the one earlier in the lookup order to be named.